The drag and grid-placement code in PickableModelInstance is hard to read. The parameter selecting the drag behaviour is called modAndKeys, though it only picks among four modes: move in x/y, move in z, rotate, scale. The transformed axes are named like pick rays. The step sizes are terse constants, and the grid-offset helper uses names like stepx and startPoco. A listener check also runs without doing anything. I want the names to say what the values mean and the dead branch gone. Drag, rotation and placement behaviour must stay exactly the same.

Right now applyDrag takes toX, toY and an int called modAndKeys. That int is only switched on as a mode number: 0 is x/y translate, 1 is z translate, 2 is rotate about the pivot, and the doc comment says 3 is scale. Nothing in it looks like modifier keys, so the name misleads anyone calling it. ModelGroup.dragAll passes the value straight through under the equally vague name meta. I'll call it dragMode in both places so the doc comment, the switch and the caller all use the same word.

Inside the method, three four-element vectors start as unit x, y and z with w=0. Each is multiplied in place by invMatrix, using a clone as the source, so they become the model's own axes in local space. They are named pickRayX/Y/Z, but they are not rays used for picking, so axisX/Y/Z fits better. TS and RS are the translation step per pixel (0.04) and rotation step per pixel (0.1). I'll call them moveStep and turnStep and keep the same values. The (float) casts on toX - lastX are redundant because the result is assigned to a float, so I can drop them without changing the arithmetic.

I'm deliberately not restructuring the logic while renaming. The z-translate case applies dx and dy along the same axis, one after the other, so a diagonal drag sums them. The existing comment documents that as the behaviour. The x/y case negates dy because screen y grows downward. The rotate case wraps two rotations between opposite translations by pivot. All of that stays as it is. Keeping the change purely about names means a reviewer can check equivalence case by case. I'm also not folding the three multiplyMV calls into a loop; the code would get shorter but harder to compare with the current version.

At the end of applyDrag there is an `if (listener!=null)` block whose body is only a comment saying the interface has no callbacks. ModelPickListener really is empty, so that branch can never do anything, and I'll remove it. The interface's doc comment currently says applyDrag checks whether a listener is set. That won't be true afterwards, so the comment needs to shrink to "Has no methods."

offsetFor computes a slot position. It starts from origin and steps along LetterAxes.stepOffset by (offset-1)*5, then moves down by (mode-1)*10 along negative y, and returns the result minus anchor. The locals stepx and stepy are really a column and a row, and startPoco and pocoOffset are the slot and the downward unit vector, so I'll rename them to match. The in-place mutation order is unchanged: scl on a copy of stepOffset, then add, then scl on the fresh down vector, then add, then sub and cpy. ModelGroup gets similar tidy-ups: it drops local aliases of this.models, uses a primitive long instead of a boxed Long, removes a redundant inner `!animating` check, and initialises PER_FRAME_TIME inline instead of in a static block.

A test should check that the behaviour is identical rather than check any new feature. With a fixed invMatrix, pivot and sequence of drag points, applyDrag for each mode should produce the same deltaTransform and accumulated values as before. The first call after resetDrag should still only record lastX and lastY. offsetFor should return the same vector for a few offset/mode pairs, including column and row zero, where offset and mode equal 1.